Every test that picks a row in a list (the services list or the contact list) and then chooses a command repeats the same three steps and refreshes the command set by calling `updateCommands` directly. That is not what happens when a user moves with the arrow keys. Tests should select a row and choose a command the way the phone does, in one step.

Today ChatTest, ContactsTest, ContactListTest, ServicesTest, StatusTest and Phone.configure all do the same three things. They call `setSelectedIndex` with `Phone.indexOf` on the row's label, then call `updateCommands`, then `Phone.press` with a command label. Calling `updateCommands` skips whatever the list does when the arrow key is released. So a test can pass while the real navigation path offers different commands or leaves the list in a different state.

I'll add one helper on `Phone` that takes a `glib.GList`, a row label and a command label. It selects the row, calls `doOnArrowReleased` so the list updates itself as it would after a key press, and then presses the command. I'm not changing `updateCommands` in each test, because that keeps the duplication and the bypass. Every call site moves to the helper, including `Phone.configure` and the `open` helper in ChatTest.

`indexOf` may not find the row. What it returns then, and how `setSelectedIndex` copes with that, still needs a look.

The existing tests should keep passing unchanged. They already check the right thing: Disconnect sends offline only for that service, and Configure, Status and Add contact open the right dialog for the chosen row.